The CryptoPro setup helper still registers and lists keystores through the JCSP_2 provider class. The app should use the standard JCSP provider class instead, consistently with the other SDK utility code, so that provider registration and keystore type discovery work against the current CryptoPro JCSP library.

Right now the helper object imports ru.CryptoPro.JCSP.JCSP_2. It registers an instance of it under the "JCSP" name check, but only when Security.getProvider("JCSP") returns null. It also builds a fresh JCSP_2 in the keystore-list getter and collects the algorithm of every service whose type matches "KeyStore" ignoring case. The SDKUtils object does the same thing, so both places have to move to ru.CryptoPro.JCSP.JCSP together. If they don't, one path registers one class and the other enumerates a different one. Probably other files referencing JCSP_2 still need a look.

I'm only swapping the class. The guard on the "JCSP" name stays as it is, so repeated init calls still don't add duplicates. There is one edge case: if something else already registered a provider named "JCSP", we keep that one. A test should check that after init, Security.getProvider("JCSP") is non-null and not duplicated. It should also check that the keystore list is non-empty and contains only KeyStore service algorithms.